The registration presenter factories call Dagger runtime helpers under short, unclear names such as `DoubleCheck.b` and `Preconditions.f`. This makes the wiring hard to read, and it only builds against a runtime that exposes those exact names. The factories should call the standard public Dagger API: `DoubleCheck.lazy` to wrap the lazy dependency and `Preconditions.checkNotNullFromProvides` to guard the module's return value. Behaviour must not change, and the other generated Dagger classes should be made consistent in the same way.

In the personal data presenter factory, `get()` calls the static `providePersonalDataPresenter` with the module and each provider's `get()`, evaluated left to right. `lazyProvider` is the exception: it goes through `DoubleCheck.b`, so it is wrapped as a `Lazy` rather than resolved. The static method then passes the module's result through `Preconditions.f`. From the surrounding comments and how they are used, these are the lazy wrapper and the null check for provides methods. Their names just don't say so. The fix is a straight rename at each call site to `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`. Argument order and which providers are queried stay exactly as they are.

The same pattern appears in the agreement, PIN code and SKZI setup factories. `DaggerUserComponent` also uses `Preconditions.b` and `DoubleCheck.c`, which map to `checkNotNull` and `DoubleCheck.provider`. All of these should move together so nothing still depends on the short names. Other generated classes probably use them too, so I'll search the whole module.

A test should check three things. First, `get()` still returns the module's presenter without calling `lazyProvider` up front. Second, the first `get()` on the `Lazy` creates the value and later calls return the same instance. Third, a null from `providePersonalDataPresenter` still throws.